A notification with no timestamp set reports its creation instant as the Unix epoch, 1970-01-01, instead of null. Callers cannot tell "no timestamp" apart from a real time, so the wrapper should return null when the timestamp is unset.

Right now getCreationInstant calls protoNotification.getTimestamp() and returns null only if that result is null. Protobuf never returns null for a message field. An unset field returns the default Timestamp instance, so the null check never fires. We end up building Instant.ofEpochSecond(0, 0), and the existing comment even says as much. The fix is to ask protoNotification.hasTimestamp() first, return null when it is false, and only then read the field. I could compare against Timestamp.getDefaultInstance(), but that would also treat a deliberately set zero timestamp as missing. Presence is the real signal. I'll update the comment so it no longer describes the epoch result.

A test should check both sides. A notification with seconds 10 and nanos 5 must give Instant.ofEpochSecond(10, 5). Notification.getDefaultInstance() must give null for getCreationInstant. The other getters on the empty notification are worth asserting there too.